The reservation view model has nowhere to keep the device's tamper state. When the tamper manager reports a new state, the handler cannot record the latest status or tell the reservation screens about it. Those screens need both the current status and each update as it arrives.

Today ReservationViewModel holds things like passengerCountSubject and compositeDisposable, but it has no tamper members. Meanwhile the ActionConsumer branch that handles a TamperStateModel casts its target to ReservationViewModel, logs the new state, assigns viewModel.tamperStatus from model.state, and calls postValue on viewModel.tamperStateLiveData. So the view model has to gain two members. One is a mutable, nullable tamperStatus of type app.util3.TamperState. It stays null until the first report arrives. I need to check that this type matches what model.state returns. The other is a MutableLiveData of TamperStateModel.

I choose LiveData over a BehaviorSubject like passengerCountSubject because the consumer calls postValue. That call is fine from a background thread, and fragments can observe it with lifecycle awareness. I write the types fully qualified, so the file's imports stay as they are.

A test should check three things. Before any report, tamperStatus is null. After the consumer handles a model, tamperStatus equals model.state. The live data then holds that same model, and each later report replaces it.